Every command test class (money, jobs, exchange, rewards) repeats the same setup: a temp game folder, a server field, and a before-each method that starts a fresh server on it. The boilerplate should live in one place, so new test classes get it for free and stay consistent.

Right now MoneyCommandsTest, JobsCommandsTest, MoneyExchangeTest and RewardsTest each declare a @TempDir Path dir, a ModServer server field, and a @BeforeEach start() that calls new ModServer(dir).start(). That is identical in all four, along with the Path, BeforeEach and TempDir imports. I want a shared abstract base nested in ModServer, say ModServer.Started, holding those fields and the start method. JUnit 5 picks up @TempDir fields and @BeforeEach methods from superclasses, so the subclasses can just extend it. I prefer this over a JUnit extension because the tests already reach into server directly, and a field from a base class keeps that untouched.

In each test class I then drop the fields, the start method and the now-unused imports. RewardsTest still uses Files, so that import stays. Because Started is package-private, the tests must share its package. I believe they already do, since they call ModServer's static assert helpers. Each test still gets its own temp folder and a freshly started server. Player names must still differ between tests because of the static player map. No new test is needed: the existing suites passing unchanged is the proof.